API-level checks in ImageGridFragment, and in other places across the app, use bare integers such as 16 in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour must stay the same.

ImageGridFragment registers two OnGlobalLayoutListener callbacks on gridView. One measures the grid's width and height. The other reads its height against the image_size dimension. Each onGlobalLayout is annotated @TargetApi(16). The number carries no meaning at a glance, and the same style of literal runs through other classes: 17, 21, 26, 33 and so on. I want each level written as its Build.VERSION_CODES name. For ImageGridFragment that is JELLY_BEAN, which equals 16, so the annotation's effect on lint is unchanged.

This swaps a literal for a compile-time constant of the same value, so there is no runtime difference and nothing to test beyond a clean build and lint pass. I need to make sure Build is imported in this file. Where another class lacks the import, it must be added. In the other classes I must map each number exactly and keep each operator as it is, for example 20 becomes KITKAT_WATCH, and the check using > 21 stays strict. I am not fixing any off-by-one in those checks as part of this.